The view binder for the love wall screen looks up the list view by a hard-coded numeric id while every other view uses its R field. Whenever resource ids shift, that number can stop matching the list's id in the layout, and binding fails or picks the wrong view. The list lookup should always track the layout's real id.

In bind, rlBack, rlHelp, srlRefreshLayout, vTop and vBg are all found through R.id constants. rvList is the exception: it goes through findRequiredView and castView with the literal 2131298244. A comment above it admits the literal has to keep matching the list view's id in the layout. Nothing enforces that. Generated resource ids are not stable across builds, so any resource edit can leave the literal pointing at nothing or at some other view. In that case findRequiredView throws for a missing required view, or the cast goes wrong.

The fix is to pass R.id.rv_list in both places the literal appears, which is how the neighbouring fields are bound. I'm assuming the layout declares rv_list, since the comment ties the field to the list's id there, but I still need to check that the R field exists. I'll rewrite the comment so it no longer describes the literal id. A test should inflate the screen and assert that rvList is non-null and is the view with id R.id.rv_list.